Tapping the quantity picker on a cart item can crash the app when that item is no longer available at the tapped position, or when it has no vintage attached. A tap in those cases should do nothing instead of crashing.

Today the click handler in QuantityPickerClickListener takes holder.getAdapterPosition() and asks adapter.getCartItem for that position. It then goes straight on to build a QuantityPickerBottomSheetDialogFragment. It calls cartItem.vintage.getId() twice and reads cartItem.price and cartItem.bottle_count. If getCartItem returns null, or the item's vintage is null, this throws a NullPointerException. The comment above the lookup already says the position can change as items are inserted or removed, so a stale tap during an update is a likely way for this to happen. getCartItem probably returns null for a position it cannot resolve, such as the no-position value, but I still need to check that against the adapter.

I'll add an early return when either cartItem or cartItem.vintage is null, before the fragment is built. I prefer this to sending a null vintage id into newInstance, because the picker can't do anything useful without a vintage. I'm leaving the fixed "Merchant Storefront" source label and the duplicated vintage id alone. A test should cover three cases: a click that resolves to no item opens no dialog, an item with a null vintage opens no dialog, and a normal item still opens the picker.